When a snapshot file cannot be written, InfoSnapshot's run() throws out of the TimerTask. That kills the Timer's thread, so every later snapshot silently stops. A failed write should be logged, and the scheduled snapshots should keep running on later ticks.

Right now InfoSnapshot.run() calls FileUtil.String2File with utf-8 to write the XML. It catches the IOException and wraps it in a RuntimeException, because run() cannot throw checked exceptions. The existing comment already admits the effect: an exception that escapes a TimerTask ends the Timer's thread. A single transient write failure, such as a full disk or a locked file, stops all future snapshots. Other tasks sharing that Timer probably stop too. Rethrowing is the wrong choice for a periodic job.

I'll log the failure at LogUtil.ERROR with the absolute path of saveFile and the exception, then return early. That way the "Saved" INFO line is not written for a file that was never saved. I keep the comment, rewritten to explain why we only log. A test should make the write fail and check two things: the Timer still runs the task on the next tick, and only the error line is logged.